Some byte constants and literals in the Monteverdi device UI data and dummy device code carry a (byte) cast they do not need, because their values already fit in a signed byte. The casts clutter the code and hint at a non-existent overflow. Values must stay the same.

In MonteverdiBaseDeviceUiData, KEY_LETZER_USER_RESET1 and KEY_LETZER_USER_RESET2 are 0x6B and 0x6C. Both are below 0x80, so Java assigns them to a byte field without a cast. The neighbouring keys such as 0xEB, 0xE6, 0xDF and 0xDC are above 0x7F and do need (byte), so I leave those as they are. Keeping the cast only where it matters makes it signal that the value wraps to a negative byte. The same cleanup applies in MonteverdiBaseDummyDevice, where the status arrays {0x02, 0x07} inside byte[] initializers are in range without casting.

This is purely cosmetic. The compiled constant values and the status bytes passed to onStatusChanged stay identical. The only check is that everything still compiles. Any existing test that compares the reset key bytes or the dummy status bytes should keep passing unchanged.